The data binding classes set view visibility with bare integers: 8 for hidden and 0 for shown. Readers have to remember what those numbers mean, and several places carry comments just to explain them. Across these bindings I want every visibility value written as the framework's named View constants, so the intent is plain from the code. Runtime behaviour must not change.

In AvailableSportsInfraBinding the executeBindings logic fills listVisibility and progressVisibility with literal 8 or 0. The list is 8 when hasItems is false and 0 otherwise. The progress bar is 8 when isLoading is false and 0 otherwise. Both fall back to 0 in the not-dirty branches and in the outer else branch. The same pattern appears in CardItemBinding4, UploadFormBinding, VideoPlayerBinding, BankAccountBinding2, CompetitionFormBinding and MedicalProfileBinding, some with comments saying "8 and 0 are View.GONE and View.VISIBLE". Because View.GONE is 8 and View.VISIBLE is 0, swapping in the constants is purely textual. They are compile-time constants, so the values passed to setVisibility stay the same.

I keep the control flow exactly as it is: the if/else shape, the ternaries and the dirty-flag bit masks (0x314L, 0x320L, 2048L/1024L and so on). Reshaping any of it would go beyond a readability fix. I also keep the local ints rather than adding a helper. Each file needs android.view.View imported; it is probably already there, but I still need to check. The tests already in place should keep passing unchanged. A useful binding test sets hasItems or isLoading to false or null and checks for GONE, then sets them to true and checks for VISIBLE.